Several DialogManager and Game fields have names that don't say what they hold. The dialog's body text is called glyphRun, the title lines are called messageLines, and the screen reference is called displayable. Rename them to names that say what they mean, and keep every test that reads them working.

DialogManager stores the dialog title in messageLines and the main text in glyphRun. The title is drawn with drawLines at labelX/labelY, and the main text goes through drawTextBlock at contentX/contentY. The GameScreen reference is called displayable, and it is used for key mapping and drawStartup. Those names hide what each field is for. I'm renaming them to titleLines, bodyText and gameScreen. Alongside this, Game gets clearer names too: gridCells, phase, bills and alarmFine.

This test file reads the body text by reflection through Emu.field with a string literal, so the compiler won't catch the rename there. I have to update "glyphRun" to "bodyText" by hand, here and in MenuTest. The direct reference to messageLines in the "Job 1" title assertion also becomes titleLines. The tests should still check the same behaviour: the title decodes to "Job 1", and the body text ends with "Time: 2:30." Before finishing, I need to search the project for any other reflective string uses of the old names.